The sync center presenter is out of step with how reference labels are now delivered: it no longer receives the labels reference map, and it still expects the old sync center view type. Wire it to the current labels delivery and view contract so its label setup keeps working.

Right now SyncCenterPresenter keeps its view in view23, typed as SyncCenterListView, and takes that same type in its constructor. It overrides onLabelsRefLoaded, which casts view23 to SyncCenterListFragment and stores labelsRef.getAdd() there, or null when no reference arrives. The presenter claims LabelsProvider.ViewAttachListener, but that interface now declares loadLabels(LabelsRef). That name is what the provider's loadLabelsRef subscribes with, so the @Override no longer matches. The fix is to rename the callback to loadLabels and keep its body unchanged. I also switch the field and constructor parameter to SyncCenterSubscriber, the view contract the sync center now uses. I would rather not keep the old method as a bridge, because nothing calls it anymore.

The cast to SyncCenterListFragment stays, so that fragment must still implement SyncCenterSubscriber. The type passed to super(app, view) must also still fit what LabelsPresenter accepts; both need a look. Whatever constructs the presenter needs updating to the new parameter type. A test should pin down that a delivered LabelsRef sets the fragment's labelsRef from getAdd(), and that a null delivery leaves it null.